The layout binding classes, PhotoSlideItemBindingImpl among them, take their binding component as an `e_2`, whose name is unclear. That type should be the standard `androidx.databinding.DataBindingComponent`. Then the bindings read clearly, and callers can pass the ordinary data binding component without having to know about an odd type.

PhotoSlideItemBindingImpl has two constructors, and both take `e_2 bindingComponent`. The two-argument one forwards the component to `ViewDataBinding.p` with 4 slots: the root at 0, plus card_image, iv_thumb and bg_selected at 1 to 3. The three-argument one passes it up to PhotoSlideItemBinding's constructor. The component is only ever passed along. Nothing in this class uses `e_2` for anything specific, so moving to `DataBindingComponent` only changes the import and the two constructor signatures. The slot count, the `sViewsWithIds` mapping and the argument order, which runs 3, 1, 2 because bgSelected comes first, all stay the same.

Changing just this class would not compile. PhotoSlideItemBinding's constructor and `ViewDataBinding.p` must also accept `DataBindingComponent`, which probably means the base class is being changed too. The sibling bindings (OkButton, History, RemoteControl, SearchConnect, Onboarding) get the same signature change, and whatever inflates these bindings needs checking. Any test should check that inflating the photo slide item still fills cardImage, ivThumb and bgSelected from the right slots.